The outlet SRP repository methods have names that say the wrong thing. The names suggest item lookups and availability checks, but the methods actually add or remove wish items and fetch product options. Rename them so readers and callers see what each call really does.

In OutletSrpRepository, fetchItem calls service.addWishItem and returns the result as a ProductWishModel. checkItemAvailable calls service.removeWishItem and reports whether the result is ApiResult.Success. fetchProductTags calls getProductOptions and maps the strings into OptionModel, with an empty list when the request fails. OutletSrpRepository2 passes these through under yet more names: loadItem, loadItemDetail and loadProduct. The view model's selectItem, deselectItem and loadItemsAfterSelect call those pass-throughs, so at every call site you can't tell that a wish is being added or removed.

I'll rename the methods at both layers to match the service calls: addWishItem, removeWishItem and fetchProductOptions. I'm not adding a new abstraction. The bodies and return types stay exactly as they are, so this changes names only. I also have to update the view model calls, the KDoc in the view model that names the old methods, and the class comment on OutletSrpRepository2. Other callers of the old names probably exist and still need a search. Tests that mock these methods need their names updated. Their expectations should still show that a null addWishItem result skips tracking and that an empty options list skips the callback.